Navigating back to the home page from any screen, whether by the back button with go-back-to-homepage enabled or by the home menu item, passes the intent flag as an unexplained hex literal. Readers cannot tell which behaviour is meant. It should be readable and plainly tied to the platform's clear-top behaviour.

In two places BaseActivity calls Navigation.navigateToPage with HomePageActivity.class and the raw value 0x04000000. The first is onBackPressed, when goBackToHomepageEnabled parses as true. The second is onOptionsItemSelected, when the current class name differs from HomePageActivity's. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the behaviour is already right. The number just hides the intent, and a later edit could easily mistype it or leave the two calls out of step. I'll swap both literals for the named constant. That keeps behaviour identical, unlike adding extra flags or a local constant that would duplicate what the platform already defines.

I need to check that Intent is already imported in this file. I should also look at other callers of navigateToPage elsewhere for the same literal, though they are outside this change. A test should confirm that both paths still start HomePageActivity with the clear-top flag set. It should also confirm that choosing the home item while already on HomePageActivity still falls through to the superclass handling.